When one attendance record has several requests, a pending clock-in request loses its waiting badge if a later request for the same record has already been resolved, for example rejected. The record should still show the pending state while any of its requests is waiting.

Today the adapter walks mRequestAttendanceItems in list order for each TimeAttendanceID. A Wait request sets holder.requestStatus to Wait and fills its side. Any non-pending request unconditionally sets requestStatus to NA and calls onBindViewHolderFromTimeAttendance, which rebinds its side from the attendance record and clears the wait flag and badge. So a rejected request after a waiting one wipes the pending state. The OT pass has the same shape: the non-Wait branch for types other than ClockIn and ClockOut resets to NA and rebinds.

I could sort requests or pick the latest pending one first, but the smaller fix is to guard both non-pending branches so they act only when holder.requestStatus is not already Wait. Later pending requests may still overwrite earlier ones, and I'll update the comments to say so. The test puts a waiting clock-in (status 1) before a rejected one (status 3) on the same record, then checks that tvClockInStatus stays visible.